The crop picker in the disease-scan flow misbehaves in several ways. When the fragment is recreated with saved state, the crop list can stay empty because the initial load is skipped. The highlighted crop is sometimes the wrong one when some of the user's crops have no match in the catalogue. Leaving the screen during the short loading delay can crash the app. Tapping the search field's end icon for voice search or clear often misses, depending on where the field sits on screen. The screen should load, highlight and respond to taps reliably. The soil-test crop picker has the same tap problem.

Today `onViewCreated` runs `initData()` only when `bundle == null && !initialLoadStarted`. The flag already stops a second load when the view is rebuilt on the same fragment instance. The extra bundle check hurts when Android makes a fresh fragment instance after a configuration change or process restore. The bundle is then non-null, the flag is false, and the code takes the else branch. That branch probably expects the lists and adapter from an earlier load, which this new instance never had. The flag alone covers the case the comment describes, so I'll gate the load on `!initialLoadStarted` only and update the comment.

The selection bug comes from `forEachIndexed` over `userCrops`. `selectedIndex` gets the position in `userCrops`, but `visibleCrops` begins with only the user crops that matched a catalogue entry. Once one user crop has no match, every later index is off by one or more. The selected check also runs even when the crop didn't match. I'll move the check inside the `also` block of a successful match and set `selectedIndex = selectedCrops.size - 1`. That is the position of the entry just added, which matches the order `visibleCrops` uses. An unmatched selected crop then leaves `selectedIndex` as it was, which is better than pointing at some other crop. I'll update the comment to say it counts matched user crops.

The delayed list build runs in a bare `CoroutineScope(Dispatchers.IO)`, so it outlives the fragment. It then calls `hideProgress(binding.progressBarView, ...)` after `delay(500L)`, whether or not the view still exists. I'll launch it from the fragment's `lifecycleScope` so it is cancelled when the fragment is destroyed, and the `CoroutineScope` import goes away. That scope follows the fragment, not its view, so the view can be gone while the coroutine is still alive. I'll guard the progress-bar call with a check that `view` is non-null. `submitList` still runs so the adapter, which the fragment keeps, holds the data if the view comes back. A view-lifecycle scope would cancel that submit, and the adapter would stay empty on recreation, because the load is now skipped.

The end-icon hit test compares `event.rawX`, a screen coordinate, with `editText.right`, which is in the parent's coordinates. These only agree when the parent starts at the screen's left edge. With any left offset or margin, the icon zone shifts. The right form uses the view's own frame: `event.x` against `editText.width` minus the end drawable's width. The same mismatch exists in `SoilTestCropSelectionFragment`'s touch listener, which also uses `rawX` and `right`, so I'll fix both the same way.

Tests should cover four things. First, a fresh instance with a non-null bundle still loads crops. Second, when one user crop is unmatched, the selected index points at the selected crop in the visible list. Third, leaving the screen during the 500 ms delay does not crash. Fourth, a tap at the field's right edge hits the icon even when the field is inset from the screen edge.